In the job-hat game test that checks the hat-over-outfit flag survives pack and save, the base Look is named `fox`, but it is built with the MAID outfit. The name misleads anyone reading the test about what it actually exercises. It should be renamed to match the outfit it wears, so the assertions and the comment about bit 28 read clearly. Behaviour stays the same.

In `jobHatOverOutfitSurvivesPackAndSave`, the test builds a Look with `withOutfit(Outfit.MAID)` and stores it in a variable called `fox`. It then checks that the default does not show the job hat. It derives `cap` with `withShowsJobHat(true)`, round-trips `cap` through `pack`/`unpack` and `save`/`load`, and finally clears bit 28 from the packed int to confirm it unpacks back to the base look. Nothing about the value is fox-like. A reader chasing a failure in the last assertion would see "equals(fox)" and have to go back and find that it is really the maid look. The comment explaining that clearing 1 << 28 "must give fox" carries the same confusion.

I'm renaming the variable to `maid`, since that names what the object is. I'm updating every use with it: the first assertion, the derivation of `cap`, the bit-28 comment, and the final equality. This is purely a rename, so the assertions, messages and bit position stay as they are. The test should still pass unchanged, pinning down that bit 28 is the only difference the toggle makes. A similar misleading name in the shot setup, `worker2` for the station-homed entity, gets the same treatment alongside.